Screens open panels by passing bare numbers to PanelManage.PushView. Examples are 32 for the H5 web page and others for pay, cash, convert and login. These numbers are hard to read and easy to get wrong. Every call should name the panel it opens, so the intent is clear and one ID table stays authoritative.

Right now the recharge-record click in PayActivity builds a bundle with a title and a url formatted from Constants.H5_consumeList and the user id. It then calls PushView(32, bundle). Nothing at the call site says that 32 means the H5 web panel. The same magic number is spread across CashActivity, ConvertActivity, WalletActivity and the two login screens. Those screens also use raw IDs such as 44, 49, 52, 54, 995 and 996. Renumbering a panel or mistyping an ID would fail silently.

I am replacing each literal with a named constant from PanelInfo, here PanelInfo.ID_H5, and importing PanelInfo. I prefer this to a per-activity constant because the registry already lives in the panel package, so one table stays authoritative. The important check is that each constant keeps its old numeric value. ID_H5 has to stay 32, or the wrong panel opens. A test should check that PushView still receives the same IDs, along with the same title and url bundle.